The hand-written JiBX access classes for the module associations (tag, domain, alarm, category, customizable, tab and others) call per-subclass static binding helpers such as TagAssociation.JiBX_module_unmarshal_7_0. Those helpers are tied to one binding compilation, so the access classes no longer line up with the current binding. Marshalling and unmarshalling of every association type should go through the shared association binding again, so module descriptors read and write correctly.

Right now each access class calls helpers on its concrete type for the attribute and content passes. In the tag unmarshaller that is TagAssociation.JiBX_module_unmarshalAttr_7_0 and JiBX_module_unmarshal_7_0, and the marshal side uses the matching marshalAttr and marshal methods. Tab uses _8_0 variants of the same helpers. The association subclasses probably share one mapping through BaseAssociation, and the current binding exposes the helpers on that base as the _6_0 set. The per-subclass numbered methods are therefore the mismatch. I'll route every access class through BaseAssociation's _6_0 newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal methods. The base methods return the base type, so the unmarshal results need a cast back to the concrete class. Adding subclass-specific wrappers would only create more numbered names that drift the next time the binding is compiled.

The ordering stays the same everywhere. Attributes are read while the parser is still on the start tag, before ctx.next() or parsePastStartTag, and they are written before closeStartContent. The same rewrite has to go into every association access class, not only tag. A round-trip test for each association element should pin this down: unmarshal, check the attributes and content, marshal back, and compare. It should also cover passing a null target so the newinstance path is exercised.